The options fragments reach the editor canvas through an odd pattern: they cast the hosting activity to CreateActivity and then read superCanvas from that instance, even though superCanvas belongs to the CreateActivity class, not to each instance. This hides what the code really depends on, draws "static member accessed via instance" warnings, and wrongly suggests each screen has its own canvas. In the filters screen, and in the frames and text-colour screens that work the same way, the canvas should be reached directly through the class. Filter selection, filter strength, the on/off switch, frames and text patterns must behave exactly as they do now.

In this fragment, refresh() and its listeners read the canvas by casting getActivity() to CreateActivity and taking superCanvas from it. They do this to read and set the filter alpha from the SeekBar, to apply the chosen SuperBitmap from the filters adapter, and to turn the filter on or off from the switch. Because superCanvas is a static field on CreateActivity, the instance expression adds nothing. Java evaluates it and then throws the value away. So getActivity() and the cast run for no purpose. The cast could also fail if the host were ever something other than a CreateActivity, and readers get a false idea of where the state lives.

I am replacing each of these accesses with CreateActivity.superCanvas. I am not pulling the canvas into a local variable taken from the activity, because that would keep the same misleading instance link. The existing null checks on superCanvas in the SeekBar listener and the switch setup stay as they are, since the static field can still be null before the canvas exists. The try/catch around the first setProgress also stays. FramesFragment and TextColorFragment use the same pattern, so I am updating them the same way. That includes dropping their createActivity local variables, which become pointless. Other fragments that extend OptionsFragment probably need a look for the same pattern.

Behaviour should not change at all. A test should confirm that moving the SeekBar still updates the canvas filter alpha, that selecting a thumbnail still applies the matching .png filter, that the switch still enables or disables the filter, and that choosing "none" in frames still clears the frame image.